BrazeTracker's singleton accessor is moving to the getInstance naming already used elsewhere in the app, such as AppAnalytics.getInstance. Onboarding still calls the old get accessor. It needs to use the new name so it keeps compiling and still sends nickname, attributes and prefectures to Braze.

In OnboardingViewModel, moving on from USER_ATTRIBUTES_1 with a valid nickname enqueues UserAttributes1Worker and calls BrazeTracker.get(application).setUserAttributes with the nickname and the first two flags, each defaulting to false. Attribute3 goes only to the worker. Leaving USER_ATTRIBUTES_2 enqueues UserAttributes2Worker and calls setPrefectures. Once the accessor is renamed to getInstance, both call sites must follow, the same way SignUpViewModel does. I could keep a deprecated get alias instead, but that leaves two names for one singleton. Renaming every caller is cleaner.

This is a rename only. The arguments, the false defaults, the comment about attribute3 and the screen flow stay exactly as they are. Other callers of BrazeTracker.get probably exist in files I haven't looked at yet, so I'll search the project before building. A test would pin down that finishing each attribute screen still reaches the tracker with the same values, but the compiler already catches a missed call site.